When the shop profile screen is opened before the shop tab has loaded the shop's details, picking a new logo from the gallery and cropping it starts an upload whose loading dialog never closes. The screen then looks stuck and the user can't tell whether the logo was saved. The uploading indicator should always go away once the upload ends, whether or not the profile screen was given the shop's details when it opened.

The existing test only covers the normal path. It opens the profile through `openProfile` with a logged-in shop, picks the second gallery choice in the `ListDialog`, copies a photo into the crop output and returns `RESULT_OK`. It then waits until an editor opened afterwards carries a `ShopInfoEntity` whose `getShopImgUrl()` starts with the image host. A `ShopInforActivity` started with no intent extras is never tested. My guess is that the upload callback assumes the shop-info entity is present and fails before it dismisses the progress dialog, so the dialog stays up. That still needs checking in the activity. The safer fix is to dismiss the dialog on every path out of the upload, not only to add a null guard at one spot. A related spot in the goods editor, where the group sheet is sent with no network, should also stop its `ProgressDialog`.

For the test, I'm moving the pick, crop and receive-result steps into a private static `pickLogo(ShopInforActivity)` helper, so both cases run exactly the same flow without copying it. After the existing assertions, I build a bare `ShopInforActivity` with `Robolectric.buildActivity(...).setup()` and call `pickLogo` on it. I take `ShadowDialog.getLatestDialog()` right after the crop result is delivered, which should be the uploading dialog. Then I wait until it is no longer showing. The test should pin down only that the dialog closes. It should not require the logo to reach a shop whose details this screen never had.